The LeagueTagBinding class calls base-class methods through short names like f0, j0, c, b0, and overrides methods named M and s. Nobody can tell what these do. The class also cannot be given its item through the generic data-binding variable path, because it has no setVariable override. The binding should use the standard ViewDataBinding names and accept its item by variable id. That makes it readable and consistent with the other item bindings.

Right now LeagueTagBinding reaches into its base class through names that say nothing. The constructor tags the root with f0(root). setItem registers the view model with j0(0, …), then calls c(AttrIds.viewModel) and super.b0(). invalidateAll calls b0(). The overrides M and s report pending bindings and apply them. The logic is sound: a dirty-flag mask, with 16 set by invalidateAll, gates each setter on mLeagueTagCell. The names are the problem. These calls map onto the usual ViewDataBinding contract: setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. I'm renaming sibling bindings like DvrVideoItemBinding, UpcomingEventBinding and FlagTileBinding the same way, so this class should match them.

I'll only rename. The flag values, the masks in the bind method and the synchronized blocks stay exactly as they are. Because the methods are overrides, the base class these bindings extend must expose the standard names. That probably needs a look wherever LeagueTagDataBinding and its parent are defined.

The other gap is setVariable. Generic adapters that bind by variable id can't hand this binding its view model. I'll add an override that routes AttrIds.item to setItem and returns false for any other id, like the sibling bindings. One thing I'm leaving alone: setItem notifies AttrIds.viewModel, not AttrIds.item. A test should check three things: setVariable(AttrIds.item, model) sets the item and schedules a rebind, an unknown id returns false, and hasPendingBindings turns false after bindings run.